The text helpers in DictStringUtils go by many names that don't match, and those names hide what the helpers do. In the question list adapter, the option radio buttons and the row titles do the same job: bind a question's text, show readings, hide them, or show them after a delay. Yet each caller uses different method names for it. This makes the rendering code hard to follow and easy to break when someone edits one path but not the other. I want both call sites, and the other callers, to use one consistent set of names that say what happens to the furigana. Nothing should change on screen.

Two places in this adapter render question text with readings. For each option radio button, the code calls bindOptionText with the questionBean. Then, if tokenizing is on, it calls applyTokenize with true, true when isShowAnswer2 is set. It calls applyTokenize with false, false when the bean is tokenized or has tokenize targets, and resetText otherwise. If tokenizing is off but furigana is on, it calls applyFurigana with the on-tap and auto flags, and resetText otherwise. The title row follows the same shape with applyBeanText, applyTokenSpans, clearDictSpans and applyAnnotations. It keys on expanded and on the isAnnotateEnabled, annotateReading and annotateMeaning flags. The branch conditions match: the title's "not tokenized and targets empty" branch is just the negation of the option's "tokenized or targets non-empty" branch.

The cause is naming, not logic. The same four operations probably sit behind both sets of names, so I'll give them one name each. setTokenizable binds the bean to the view. showFurigana takes the two booleans. clearFurigana strips the readings. showFuriganaDelayed is the five-argument variant. I'm renaming at the call sites rather than adding thin aliases. Aliases would keep both vocabularies alive, and that is the very problem. I still need to check in DictStringUtils that each old pair really collapses onto one method with the same parameter order. Merging applyFurigana with applyAnnotations, or resetText with clearDictSpans, is only valid if their bodies agree.

The rename spreads beyond this file. The same cleanup touches DictStringUtils.hasSpacesTrimmed, normalizeWord and the label and value arrays used in the settings screen. It also touches QuestionUtils getters in the listening screen and QuestionFragment.showNoteEditor. Every caller has to move together, or the build breaks. I'll keep the device flags and their arguments exactly as they are, including isFuriganaOnTap and isFuriganaAuto on one path and annotateReading and annotateMeaning on the other. Swapping them would quietly change behaviour.

A test should pin down that rendering is unchanged. It should cover an option and a title with tokenizing on, in both the shown-answer or expanded state and the collapsed state. It should cover a bean with no tokenize targets and check that its readings are cleared. It should also cover the delayed path with tokenizing off and furigana or annotation on, and confirm the flags arrive unchanged.